In the request callback, a successful string response posts onSuccess to the main thread before onSuccessAsync runs. If onSuccessAsync then throws, failRequest also runs, so callers can see both success and failure for one request. Also, the first branch never closes the response body. Success should be reported only after onSuccessAsync finishes cleanly, and the body should always be released.

The else branch converts the response to a string and, on a success code, posts a StringSuccessTask to the main thread. Only after that does it call callback.onSuccessAsync on the OkHttp thread. The existing comment admits that a throwable from onSuccessAsync lands in the catch after success was already posted. That catch calls Request.failRequest, which switches host and retries, so one request can report success and then also fail or retry. The fix is to call onSuccessAsync first and post the success task only if it returns normally. Then any throwable goes to failRequest alone. I'll reword both comments to match. The trade-off is that onSuccess is delayed until the async work finishes, which is fine because it runs on the OkHttp thread.

In the first branch, exceptions are posted as an ExceptionTask, but response.body() is never closed. A finally block that closes it when non-null keeps the connection from leaking. Whether the else branch's convertResponse closes the body still needs a look. A test should make onSuccessAsync throw and check that onSuccess never fires and failRequest does.